The leaderboard storage still calls the database's old leaderboard DAO accessor and method names. The database and DAO API is being renamed to a clearer, consistent naming scheme, and this storage class has to follow it so the project compiles. Its saving, deleting and lookup-by-type behaviour must stay the same.

LeaderboardStorageImpl wraps PokerUpDatabase and forwards four operations to the DAO it gets from getLeaderboardDao(): saveEntry, deleteByType, getByType and saveEntries. The database now exposes the DAO through leaderboardDao(). The DAO methods are being renamed to spell out the entity and the action: insertLeaderboardEntry, deleteLeaderboardByType, getLeaderboardByType and insertLeaderboardEntries. Until this class uses the new names it won't compile. I keep the LeaderboardStorage interface as it is, so callers outside the storage layer don't change. Each override stays a direct delegation with the same arguments and the same return value.

I could have left deprecated aliases on the DAO with the old names. That leaves two names for each operation, so I'm updating the call sites instead. The DAO and database definitions change with this. I still need to check that the insert methods keep the same conflict strategy as before, that the type queries keep the same converter for LeaderboardModel.Type, and whether any other storage class calls getLeaderboardDao(). A test should save entries of two types, read one type back, and confirm that deleteByType removes only that type.